Ad code in MainActivity calls the ads SDK through single-letter method names: AdRequest.Builder().a(), AdListener overrides a(), c(), d() and e(), and interstitialAd.b() and c(). These are unreadable and probably do not match the published API, so the interstitial may not build, load, report events or show. The wanted outcome is interstitial code that uses the SDK's documented method names and keeps the current behaviour.

Right now loadInterstitialAd builds its request with new AdRequest.Builder().a(). The anonymous AdListener overrides a(), d(), e() and c(). In that listener, a() clears interstitialAd so that showInterstitialAd skips it, and c() logs "onAdLeftApplication". showInterstitialAd then tests interstitialAd.b() before calling c(). From the comment and the log text, a() is the close callback and c() is leave-application. From how they are called, b() on the ad is the loaded check and c() is show. I will rename them to build(), onAdClosed(), onAdOpened(), onAdLoaded(), onAdLeftApplication(), isLoaded() and show(), and each override will keep calling its matching super method. I am not adding a wrapper or adapter layer, because plain SDK calls are the least surprising thing to maintain.

The same renaming has to happen wherever these ad classes are used. ShowContent needs its banner sizing, test-device builder calls, MobileAds initialization and AdView lifecycle calls renamed the same way, and other files probably need a look too. A test should pin down four things. An interstitial that has not loaded is never shown. A null interstitialAd is skipped. Closing the ad sets the field back to null. The project compiles against the real SDK, which is the actual proof that each override has the right signature.